When more products load in the live product list, the shared list grows immediately but RecyclerView is only told 300 ms later. During that gap the adapter's data and what RecyclerView knows disagree, so a layout pass can misbehave. And if the data changes again before the notice fires, the reported insert range is wrong. The list data and the insert notice should change together, so paging stays consistent.

Right now `loadMoreData` calls `productListBeans.addAll(productList)` straight away. It then posts a runnable to the main looper with a 300 ms delay. That runnable works out the start as `productListBeans.size() - productList.size()` and calls `notifyItemRangeInserted`. So for 300 ms the adapter reports a larger item count than RecyclerView has been told about. Any other append or reload in that window also shifts the computed start. I'll move the `addAll` into the runnable. There I'll capture `prev = productListBeans.size()` before appending and notify `(prev, productList.size())`. That way the mutation and the notice happen together on the UI thread.

I'm keeping the 300 ms delay. Dropping it would be another option, but it could change the feel of paging, and the problem is the mismatch, not the delay. The same pattern appears in the sibling adapters, and several of them notify only one item for a whole batch. They should be fixed the same way, with the full range. A test should load 10 items, append 5, and check that nothing changes before the delay and that the notice is start 10, count 5 afterwards.